When the main screen is recreated, for example after a rotation or another configuration change, the bottom tabs stop behaving. The fragments the system restores stay attached next to fresh copies, so more than one tab's content can be visible at once, and tapping a tab no longer shows just that tab. After a recreate the main screen should open on the home tab like a fresh launch, and every tab tap should again show exactly one tab's content.

Today `init()` always builds new `HomeFragment`, `ToolFragment` and `TextFragment` instances and a new `FufeiCommonMineFragment`, then calls `switchFragment(homeFragment)`. On recreation the `FragmentManager` has already restored whatever was added before. Those restored fragments keep their old shown or hidden state, and the activity's fields no longer point at them. `switchFragment` only knows about the new instances, so it can never hide the restored ones, and they pile up under or over the new ones.

I'll reuse the restored instances rather than create duplicates. I'll look them up with `findFragmentByTag` under each class's name, which probably matches how `switchFragment` tags its adds; I still need to check that, including for the mine fragment. Home and text go through an `instanceof` check because their fields have concrete types. Tool and mine are plain `Fragment` fields, so a null check is enough, and mine still comes from `getInstance` with the "sucai" button data when nothing is restored. Removing the restored fragments and starting clean would also work, but it throws away their state for no gain.

Then, before `switchFragment(homeFragment)`, I'll hide any of tool, text and mine that are already added, so home is the only visible tab. On a fresh launch none of them are added and the transaction is empty. The test should open a second activity, switch it to the tool tab, recreate it, and check that home is shown. It should then tap the example tab and check that only `TextFragment` is shown.